In the cash-operations screen, the selected operations come back from the list adapter as plain objects, although they are always database ids. Printing and exporting the selection therefore work with an untyped list and depend on an unchecked assumption. The selection should be typed as a list of Long ids, so the compiler can check its use and the code says what it holds.

At the moment, `onDrukuj` and the export routine both keep `adapter.get().getSelectedItems()` in a `List<Object>`. The export loop then casts it through a raw `List` to `List<Long>` before loading each `OperacjaKasowa` by id. The comment admits that this works only because every selected item happens to be a Long id. The cause lies in the adapter's selection API, which is untyped. The adapter's `getSelectedItems` probably needs to return `List<Long>`, and that part of the work is outside this class, so I still need to check it and its other callers. Here, both local variables become `List<Long>`.

I could also rewrite the loop to iterate `items` directly. For now I am leaving the existing cast in place and only rewording its comment so it no longer says the selection comes back as Object. The empty-selection checks stay the same: the toast is still shown in both places, and `setMax(items.size() * 2)` is unchanged. A test should pin down that selecting several operations exports each one by its id and sets the progress maximum to twice the count. It should also check that an empty selection still shows the error toast.